When a web page hands the share bridge a JSON payload that leaves out any of imgUrl, link, title or desc, none of the share fields after the missing key get updated. Each key that is present should be applied on its own, so pages can send partial share data.

Right now the bridge parses the argument into a JSONObject and checks each key with getString(...) != null. That null check never does anything, because getString throws JSONException when the key is absent instead of returning null. So a missing "imgUrl" jumps straight to the catch block, and link, title and desc are never read. Any SQDConstant share value that wasn't reached keeps whatever it held before.

I'll switch each existence check to optString(key, null), which returns null for an absent key without throwing. The existing getString assignment stays inside the guard, so only keys that are present get written. I'm choosing this over has(key) because the null check already reads naturally with optString. One edge case: an explicit JSON null value may come back as the string "null" instead of Java null, depending on the org.json version. That probably still needs a look. A test should send a payload that has only title and desc and confirm both are set while the image and link values stay unchanged.